When the home screen's catalog load is cancelled, for example because the view model's scope ends or a newer load replaces it, the cancellation is treated as an ordinary failure. Loading is reset and an error message appears. Cancellation should stop the load quietly and propagate normally, with no error shown.

Inside HomeViewModel.loadHomeCatalogs, the whole load runs in a try block with a broad catch of Exception. That catch sets hasStartedLoad to false and, as its comment says, ends the loading state and shows the exception message as the error. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during a suspend point, such as the flow first() call or a dispatcher switch, the catch swallows it. Structured cancellation breaks, and the user sees a bogus error.

The narrowest fix is an earlier catch clause for CancellationException that rethrows it, placed ahead of the generic one. The existing failure handling then stays as it is for real errors. Checking the exception type inside the generic catch would also work, but a separate clause reads more clearly. A test should cancel the job mid-load and assert that no error state is set. It should also check that a real exception still produces the error.